Screens built on the base activity cannot cleanly react to the app's own IEvent events on the main thread. The new authorization-explain screen must close once Sesame Credit authorization is reported. The base's misleading showDialog(String) overload, which ignores its message, should also go.

Today the base activity subscribes through EventSubscriber and has a main-thread handler for BaseEvent, where it checks for updates via AppUpdateUtils. It has no counterpart for IEvent, so a subclass such as the authorization-explain screen has nothing in the base to override for its ZhimaAuthEvent handling. I want an empty public onEventMainThread(IEvent) hook in the base, next to the BaseEvent handler, so screens override only what they need. It must stay empty so the base's own BaseEvent behaviour is untouched. BaseFragment is getting a matching BaseEvent hook, which keeps the two bases similar. I still need to check whether any event type is both a BaseEvent and an IEvent, since then both overloads might be called.

The showDialog(String) overload only forwards to showDialog() and drops the message, because the loading dialog has no text. Keeping it suggests the text is shown, so I am removing it. Any remaining callers probably need to switch to showDialog(). A test should confirm that the explain screen finishes on ZhimaAuthEvent and that the base still runs its update check on BaseEvent.